Messages received from the Sonic JMS topics are never marked as consumed. So after a fault message for create-and-relate-incident is handled, it stays in flight on the broker. The consumer should acknowledge each message once it has been processed, and the notifier test should check this.

The topic consumer opens its session with Session.CLIENT_ACKNOWLEDGE, and its own comment says messages count as consumed only after acknowledge() is called. I probably need to check the listener code, but nothing seems to call acknowledge(). The messages then pile up as inflight on the broker. Switching the session to AUTO_ACKNOWLEDGE lets the session acknowledge each message when onMessage returns. Sprinkling acknowledge() calls through the listeners would mean touching every listener, and it is easy to miss one. One edge case: if onMessage throws, AUTO_ACKNOWLEDGE behaviour differs, and whether that matters needs a look at how the listeners handle errors.

For the test, the failure-notification case in NotifierTest already checks the mail. After that, I can look up the fault topic's Destination through BrokerRegistry on the embedded ActiveMQ broker. I then wait until its inflight count reaches zero, using await rather than a single check, because acknowledgement happens asynchronously after the listener returns.